When the game screen is closed, several of its resources are left alive. Four sound effects, the stage, the tiled map renderer, the physics debug renderer, the physics world, two fonts and a black background texture are never released. This leaks native memory every time the screen is left and re-entered. Every disposable resource the screen owns should be freed when it goes away.

In GameScreen.dispose() I already release elasticSound, criPanda, criChicken, the music tracks, batch and shapeRenderer. But traversSound, blocSound, etoileSound and achatSound are never disposed. Neither are scene_Lance, orthogonalTiledMapRenderer, debugRenderer, world, bitmapFont, bitmapFontPiece or fondNoir. In libGDX, sounds, textures, fonts, renderers, stages and Box2D worlds all hold native resources that the garbage collector won't free. Going back and forth between menus and this screen probably grows memory.

I'm adding the missing dispose calls to the existing method rather than moving to an AssetManager. That keeps the fix small and matches how the other resources are handled. I dispose the sounds next to the other sounds and the graphics objects after batch and shapeRenderer. I still need to check that each of these fields is always assigned before dispose() runs, so none is null. I also need to check that nothing shares them, such as a font or texture owned by the game class, because that would cause a double dispose. The world should only be disposed once nothing steps it any more. A test should leave and re-enter the screen repeatedly and confirm that native memory stays stable and nothing crashes.